In the today-hot list adapter, the view holder field for the "from" source label is named `fromw`, which looks like a typo. It no longer matches the `R.id.from` view it holds. The field should carry a clear name that matches its view, so the adapter is easier to read and maintain.

Right now `TodayHotAdapter` builds a `ViewHolder` and stores the TextView found by `R.id.from` in a field called `fromw`. The other fields are named after their role (`title`, `see`, `ding`), so the trailing "w" stands out as unclear and probably just a slip. I want to rename the field to `from` so it matches both the view id and its meaning. I'm renaming it rather than adding a new field alongside it, because keeping two names for one view would only add confusion.

The rename has to reach every place that touches the field. One is the assignment where the holder is filled from `view.findViewById`. Another is the declaration inside the inner `ViewHolder` class. I still need to check the rest of the adapter, especially `getView` where text gets bound, for any read of `viewHolder.fromw`. If one is missed, the code won't compile. Since `ViewHolder` is a package-private inner class, uses outside this file are unlikely, but I'll search anyway. Behaviour should not change at all, so a successful build plus the source label still showing in the list is enough to confirm it.